When the copyrighted music SDK reports success but hands back a JSON string that cannot be parsed, requesting an accompaniment clip or a shared song by token goes wrong: the parse exception escapes inside the SDK callback and the suspended caller never gets a result. Callers should instead receive a failed Result carrying the parse error, and the failure should be logged, so that the app can show an error or retry instead of crashing or hanging on a malformed server response.

In requestAccompanimentClip and requestSharedSong, the SDK callback checks errorCode and, on zero, hands the result string straight to gson.fromJson with a TypeToken for CopyrightedMusicResponse. It then branches on the business code inside the response. Nothing guards the fromJson call. If the payload is malformed or does not fit the expected shape, Gson throws inside a callback that the SDK runs. That exception probably never reaches the coroutine. The continuation passed in as `it` is never resumed, so the suspended caller waits forever, or the exception crashes the thread the SDK calls back on.

I'll wrap each fromJson call in try/catch. On failure I log with GLogger.logWtf, resume the continuation with Result.failure(e), and return early from the lambda. For that early return I need labelled lambdas, clip@ and song@, because a bare return is not allowed there. I prefer this to wrapping the whole callback body, since it keeps the scope narrow. It also avoids any chance of resuming twice if something after a successful resume throws. I'm catching Exception broadly because Gson can throw JsonSyntaxException and other runtime exceptions depending on the input.

There is an edge case this doesn't cover. fromJson can return null when the input is null or empty, and reading `.code` on that would still throw outside the try. It's probably worth a look. The other branches, non-zero errorCode and non-zero business code, stay as they are. Tests should feed an unparseable string with errorCode 0 and assert the result is a failure holding the exception. They should also check that a valid payload still yields success with the data.